The label binding still looks up its layout and message view through the AppResources holder classes and the unclearly named n0 binding types. Other bindings in the package are moving to the app's generated R class and AndroidX ViewBinding. This one should match, so resource lookups stay consistent and the binding fits the standard API.

Today LabelBinding inflates through AppResources.ResourceIds3.labelLayout and binds its one required TextView through AppResources.ResourceIds2.labelMessage. It imports ViewBinding and ViewBindings from the n0 package. Those names are unclear and duplicate what the generated R class and androidx.viewbinding already provide. The sibling bindings (TabsPagerBinding, FragmentContainerBinding3, RecyclerBinding2 and the others) are switching to R.layout and R.id plus the AndroidX interfaces. Leaving this one on the old holders keeps a second path to the same IDs. I point the inflate call at R.layout.label_layout and the lookup at R.id.labelMessage, import digital.neobank.R, and swap the n0 imports for androidx.viewbinding.

I keep the rest of the flow unchanged: inflate unattached, add to the parent by hand when attachToParent is true (a null parent then throws), and use the labelled missingId block for a missing child. A small check should inflate the layout and confirm messageText is found. It should also confirm that a root without the message view fails and reports the labelMessage ID. Whether AppResources can then be removed still needs a look at its other users.